The hiscores screen hard-codes its text alignment. Every CricketCanvas.drawText call there passes a bare alignment number: 1, 2 or 4. The column border colour is written as the decimal 4748670. A reader cannot tell from these numbers whether a line is centred, left-aligned or right-aligned, or what colour the border is. If drawText's alignment codes ever change, these calls break without any warning. I want the hiscores drawing to say its alignment intent by name and show the colour in a readable form. What appears on screen must stay exactly the same.

HiScores' paint code draws everything through CricketCanvas.drawText, whose fifth argument picks the alignment. Today the calls pass literal integers. The "HISCORES" heading, the "ranked" line and the error messages pass 1. The RANK, USER ID and SCORE column heads and each row's rank, user and score pass 2. The "Menu" soft-key label at the bottom right passes 4. The border lines are drawn after g.setColor(4748670). The numbers work, but they only make sense if you already know drawText's private switch.

CricketCanvas already names these codes next to a comment saying they are what drawText understands: DRAW_MID_HMID is 1, DRAW_LEFT_VMID is 2, DRAW_MID_TOPJ is 3 and DRAW_RIGHT_VMID is 4. They are private, though, so other classes fall back on the bare literals. The fix is to widen them to package-private static finals and use them by name. I'm making the same change in SpriteAnimator, so the two places that draw text agree. The mapping is one-to-one: 1 becomes DRAW_MID_HMID, 2 becomes DRAW_LEFT_VMID and 4 becomes DRAW_RIGHT_VMID. Since these are compile-time constants with the same values, the generated calls take the same arguments.

I also thought about adding separate drawing helpers per alignment, or passing Graphics anchor flags straight through. Both would change drawText's contract and touch many more call sites. The constants already exist and match the values in use, so reusing them is the smallest change that makes the meaning clear. I'm making them package-private rather than public because the callers seem to share CricketCanvas's package. It's worth checking that HiScores, a public class, really sits in the same default package. If it doesn't, the reference won't compile.

For the colour, 4748670 in decimal is 0x48757E in hex. I'll write it in hex so the red, green and blue parts can be read off directly, matching how MIDP's setColor takes a packed RGB value. I need to be sure the conversion is exact, or the border lines will change colour.

Edge cases are few, but easy to get wrong by mistake. The sixth drawText argument also takes small integers, 2 and 3, which appear to pick a font or colour style. That argument must stay a literal and must not be confused with the alignment argument. Where both can be 2, as in SpriteAnimator's mode items, I'll swap only the fifth argument. The comparison users[index] != "---------" uses reference equality on a string. It isn't part of this change and I'm leaving it alone. Layout coordinates such as 14, 56, 120, 126 and the 13-pixel row step stay as they are.

To check the work, I'll render the hiscores screen in each errState: 0 with a filled table, 1 and 2. The headings, table columns, ranked line, error text and Menu label should land in exactly the same pixels as before, and the border lines should keep the same colour. A compile check confirms that the widened constants are reachable from HiScores and SpriteAnimator. A search for drawText calls whose alignment argument is still a bare 1 to 4 would catch any I've missed.